The bank account dialog has three problems. If the bank or document-type list never loads, pressing save does not show the "required" error; it crashes instead. Some file pickers return the chosen file both as the main result and in the clip, and that file gets attached twice. Deleting an attached file can remove the wrong row, or fail, when some attached files are missing and have no row. The dialog should refuse to save until a bank and a document type are really chosen. It should attach each picked file once, and deleting should always remove the right file.

In procesarAdjuntarArchivos the uris from the intent are gathered into listaUris. The single uri comes from getData and the multiple ones from getClipData. The clip loop adds every uri it finds with no check. A picker that reports one file as data and also puts it in the clip probably ends up with it in listaUris twice, so the loop attaches it twice. The simplest fix is to skip any clip uri already in listaUris. Lists are short, so contains is cheap. It also removes repeats inside the clip itself. Uri equality compares the string form, so this catches the identical uri the picker hands back twice.

For deleting, the callable removes posicion from listaArchivosAdjuntos and also calls lytArchivosAdjuntos.removeViewAt(posicion), then calls pintarArchivosAdjuntos. The comment assumes the list and the layout are index-aligned. They are not: posicion is the list index stored in the row's tag, and painting skips rows for files that are missing. Once one row is skipped, removeViewAt hits the wrong row or goes past the end. Painting already rebuilds every row from the list, so the direct view removal is unnecessary. I drop it and let the repaint handle the row and the tags. I could try to map the list index to a layout index, but that duplicates the skip logic for no gain. I should still check that pintarArchivosAdjuntos clears the layout before it rebuilds. That is probably true, since it already renumbers the tags.

For validation, the code checks itemTipoDocumento == 0 and itemBanco == 0, which treats position 0 as the prompt. The bank and document-type lists come from the network and stay null until a request returns a non-empty array. Until then their spinners have no adapter, and a spinner without an adapter probably reports a selected position of -1. That value gets past the check. Then listaBancos.get(itemBanco - 1) runs on a null list, or with index -2, and the save crashes. Changing both checks to <= 0 makes the empty case show the same "required" error and keep iniciarOrden false. The tipo de cuenta list is local from Util.listarTiposCuenta, so it does not need the same guard. I also update the comments by the index arithmetic to say that -1 is rejected too.

No other code in this file seems to need changing. The comment on procesarAdjuntarArchivos should say each uri is collected once. The comment in the removal callable should stop claiming index alignment.

Tests should cover the two visible cases. With the server's bank list emptied, filling the other fields and pressing save must leave the dialog showing and never call the save callback. The server's original bank list must be restored afterward. For attachments, feed onResultAdjuntarArchivo an intent whose data and clip carry the same file uri. Both listaArchivosAdjuntos and lytArchivosAdjuntos should then hold exactly one entry. A deletion test with a missing file in the list would also be worth adding.